On the doctors screen ("Plantel médico"), the specialty filter and doctor list can be corrupted across visits. Reopening the screen can pile up extra "TODOS" entries, or crash if the specialties come back as something other than an ArrayList. The adapter can also change the shared doctors list. Each visit should show exactly one "TODOS" and the full, unchanged lists.

Right now MedicosActivity casts the result of EspecialidadRepo.getEspecialidades() to ArrayList and inserts the "TODOS" EspecialidadDTO at position 0. If the repository hands back its own cached list, which is probably the case, that insert changes the cache. Every time the screen opens, another "TODOS" is added. If the repository ever returns a different List type, the cast fails at runtime. The fix is to copy the result into a new ArrayList before adding "TODOS". That works for any List the repository returns and leaves its data alone.

crearAdaptador has the same issue. It gives the caller's list straight to ListMedicosAdapter. If the adapter filters or clears its list in place, it probably changes the shared static MedicosActivity.listaMedicos. Giving the adapter its own copy keeps the source intact. Whether ListMedicosAdapter really changes its list in place still needs a look. A test should open the doctors screen twice and check that "TODOS" appears only once. It should also filter by specialty and confirm that listaMedicos keeps its full contents.